When a user finishes registering with the email or rewards checkbox ticked, the opt-in is sometimes lost. If nothing is listening at the moment the success page loads, for example during a screen transition, the subscription request never goes out. It should reach its handler once one is listening.

Today, when the web view path contains the successful-login URL check, the register fragment posts AuthenticationSuccessfulEvent.SubscribeToEmail and SubscribeToRewards("Register") with a plain EventBus post. The JSON fetch script runs right after that, and the screen is probably being torn down or swapped around then. A plain post only reaches subscribers registered at that moment, so the event is dropped if the receiver is between unregister and register. I'll switch both to postSticky so the latest event waits for a subscriber. The same move is being made for the login fragment's rewards opt-in and the AuthenticationHandler outcomes. Other events, such as CheckoutTimedOutEvent and CartTappedEvent, are going the other way, back to a plain post.

Sticky events stay until something removes them. The subscribers for these two events probably need sticky = true, and they need to call removeStickyEvent after handling. Otherwise a later registration would re-subscribe the user, or the "Register" source would be replayed after a later login. I still have to check those handlers. A test should post the event before any subscriber registers, then register one, and assert it gets the event exactly once. A second registration after that should get nothing.